The naming in IobsService is misleading. The helper that checks bucket and key is named as if it only serves public-bucket downloads. In fact it also guards private downloads, deletes, and every upload through the base argument check. Both uploadStream overloads also call their display-name parameter objectName, even though the object key is already passed separately as key. A reader can easily confuse the two values. I want names that say what each thing actually is, so callers and maintainers can follow the upload and download paths without guessing. Behaviour must not change.

Right now IobsService has a private helper, checkPublicBucketDownloadArgs, that takes a bucket name and an object name. It returns a message when the bucket is null or empty, and probably does the same for the object name. Its name ties it to one case, but downloadPublicRs is only one of its callers. downloadPrivateRs, delete and checkBaseArgs call it too, and checkBaseArgs sits in front of every upload. So the name describes one caller rather than what the helper checks. Anyone reading delete or the upload path has to open the helper to learn it is a plain bucket-and-key validation.

The two uploadStream overloads have a similar problem. Each takes a bucket, a key, an input stream, and a String named objectName, and passes that value through to uploadManager.putStream. Elsewhere in this class objectName means the storage key: it is what downloadPublicRs, downloadPrivateRs and delete pass as the key to validate. In uploadStream, though, the key is the separate key parameter, and objectName is a different value, probably the file's display name. Sharing the name invites callers to put the key in both places. I'll rename the parameter to fileName in both overloads and in the forwarding calls. The positional order of the arguments stays exactly as it is.

For the helper, I'm choosing checkBucketAndKeyArgs, which reads naturally beside the existing checkBaseArgs. I could add a separate wrapper for each caller, but that would mean more methods checking the same two fields. A single neutrally named helper is enough. Its own objectName parameter stays as it is, because there it really is the key.

Since the helper is private, its only callers are in this file: the two download methods, delete, and checkBaseArgs, and each one needs updating. The uploadStream rename touches only the parameter, so public signatures keep the same types and order and existing callers still compile. I still need to check whether anything depends on parameter names, such as reflection, generated docs or named-argument bindings from other code, and whether uploadManager.putStream calls its matching parameter something that should line up as well.

This is a pure rename, so behaviour should be identical. That includes the 400 response when argument checks fail and the 401 on AuthException. A test should confirm that an empty bucket or key still produces a 400 from downloadPublicRs, downloadPrivateRs, delete and both uploadStream overloads. It should also confirm that the value given as fileName reaches putStream in the same position as before, separate from key.